The web page load measurement reports wrong or missing results. Only the first page in a run can ever time out, and a timeout check left over from an earlier page can stop a later page. The reported average is skewed: it divides by every configured site, including ones that never loaded, then subtracts one. Load times from an earlier run carry into the next. A run that ends on a timeout never reports a result or an error. Failures of images or scripts inside a page are reported as page errors. Each run should give a correct average of the pages that loaded, or a clear timeout error.

Right now `mTimeout` starts true and is cleared once a page finishes successfully, but nothing sets it again. The timeout runnable scheduled in `onPageStarted` only acts while `mTimeout` is set, so from the second page on no page can time out. The runnable also doesn't check which page it belongs to. A delayed runnable from page one can fire while page two is loading and call `stopLoading` on the wrong page. The average in the finish path is `sum / mSitesToDisplay.size() - 1L`. That divides by the number of configured sites rather than the number of recorded load times, and then subtracts one. Sites that timed out still count in the divisor and pull the result down. `fillSitesToDisplay` resets the index and the site list but not `mLoadTimes`, so a second run averages in stale samples.

My fix is to set `mTimeout` back to true at the start of every page. The runnable captures the page's start time in a local and only acts if `mStartTime` still matches. I considered cancelling the pending runnable on the handler instead. Comparing start times is simpler, though, and it covers any runnable still queued, without keeping a reference to it. The average becomes `sum / mLoadTimes.size()`, which is correct because that path runs right after a load time is recorded. I clear `mLoadTimes` in `fillSitesToDisplay` along with the rest of the per-run state.

The timeout path needs an ending. When it doesn't schedule `mRunOnFinished` for another site, probably because the run is over, the listener currently hears nothing. In that case I report `onError("Connection timeout")` if nothing loaded at all, and otherwise `onComplete` with the average of what did load. That average goes through a small `averageLoadTime` helper, which must only be called when the list is non-empty. `onReceivedError` fires for sub-resources as well as the main document, so I limit `onPageError` to `request.isForMainFrame()`. That way a broken image doesn't mark the whole site as failed.

Tests should cover these cases:
- A second and third page can still time out after an earlier success.
- A stale runnable from a previous page does not stop the current page.
- The average of loads of 300 and 500 ms is 400, not 399.
- A site that timed out is excluded from the divisor.
- Refilling the list resets the samples.
- A run where every page times out yields the timeout error rather than silence.
- A sub-resource error produces no page error.